The liability premium tests leave a few form behaviours unchecked. Nothing confirms that the AOA:AOY ratio shows "0:0" when both amounts are zero rather than breaking or showing something odd. In the owner flow, the office contents row is always filled before calculating, so no test proves that an empty row is refused. In the tenant flow, nothing checks that the temporary removal of documents cover reaches the request with its own sum insured. These gaps let regressions through in premiums and submitted requests, so the existing scenarios should pin down all three behaviours.

The ratio test types 500000 and 2000000 and expects "1:4". That shows the ratio is reduced, but says nothing about zero. Reducing 0:0 is the case most likely to go wrong, through a divide by zero or a greatest common divisor of zero, and a user can easily type a zero before the real figure. So I type "0" into etAOAAmount and etAOYAmount first and expect "0:0" in etAOA_AOYRatio. I then type the real amounts over them, which keeps the existing "1:4" check working unchanged.

In the owner scenario, officeContents fills the row before the section checkboxes are ticked and before pickOffice, so the refusal path for an empty contents row never runs. I move that call to just before calculate and, right after pickOffice, assert that alertAfterCalculate returns "Please enter Location no". This is the same message the tenant scenario already expects for its empty legal liability row. I think reusing the existing scenario and helpers is better than writing a separate test, because building a valid owner form takes a lot of setup. The 6000 premium check still runs after the row is filled, so the premium assertion should not change.

The tenant scenario currently ends at the refusal. I continue it: fill the legal liability row through row(), with location no, address, risk description and the AOA and AOY limits, then select rbTemporaryRemovalOfDocumentsYes on the office contents row and type 20000 into its sum insured. After calculate, I take the arguments of the CalculatedPremiumFragment. I parse the officeUmbrellaPolicyRequest string with Gson's JsonParser and read officeUmbrellaOfficeContentsList[0].temporaryRemovalSMI.sumInsured. Checking the actual payload is the point: the screen's premium would not show whether the amount was dropped or sent under another field. I still need to confirm that the fragment is added with that tag and that it carries the request under that argument key. I also need to check that the other required fields on the contents row are already filled by this point, or calculate may stop at a different alert.

The tests must pin down four things: "0:0" for zero amounts, the empty-row refusal message in the owner flow, the unchanged 6000 premium once the row is filled, and "20000" as the temporary removal sum insured in the sent request. I am not changing production code. If any of these fail, that points to a real defect in the form logic to investigate, not a reason to loosen the test.